The web view tracking in TrackingDataServiceImpl depends on helpers with unclear names, some from unrelated libraries. It uses them to get the RUM monitor, start and stop the web view's RUM view, and mask the URL. It is hard to tell what these calls do, and any dependency update can break them. Please make trackWebView use the Datadog SDK's public RUM monitor API and a URL masking rule the project owns. Behaviour should stay the same: gating by the flags, the view name format, the "is_webview" attribute and the navigation entry.

Today trackWebView does nothing unless webViewTrackFeatureFlag is enabled. When it is, it rewrites the URL with com.datadog.android.log.internal.logger.b.o and parses the result back into a URL. If that result is not a valid URL, a MalformedURLException propagates. When the active Rum is the Datadog one and its web view flag is on, the method builds an attribute map that includes "is_webview". It gets a monitor of type e from com.datadog.android.rum.a.b(), calls c(viewKey, viewName, attributes), and then ends the view through com.facebook.soloader.nativeloader.a.y(..., viewKey, null, 2, null). None of these names says what the call does, and the stop call goes through a soloader class.

I am replacing these calls with their public counterparts. GlobalRumMonitor.get() returns a RumMonitor. startView takes the same key, name and attributes. stopView gets the same viewKey and an explicit empty map, because the old call passed null for the attributes and probably fell back to an empty default. For masking I am adding UtilsKt.maskUrl, which replaces each path segment that holds a digit with "?" and keeps the host, query and fragment. RumEventMapper is moving to the same helper, so both mask URLs with one rule. I am also changing the parameter to a raw Map, and I still need to check that this matches the TrackingDataSource interface and its callers. The Rum lookup through k.l_2 is unclear to me, but it is outside this task and I am leaving it alone.

The edge cases are in the masking. maskUrl returns null for null and returns the URL unchanged when it has no path. Because the result goes back through new URL, a "?" that replaces a segment is read as the start of the query. In that case maskedUrl.getPath() stops at that point, and this changes the "%s - WebView(%s)" view name for any URL with an id segment. I need to decide on that consciously and not leave it to chance.

Tests should check a few things. With the flag off, nothing is recorded. startView and stopView must both get the same viewKey, and the view name format must not change. "is_webview" must be set along with the caller's attributes. Tests should also fix the masked URL and the resulting view name for a URL with a numeric segment and a query string.